The shared error-handling pieces used by our view models have unclear names: an exception class and a global handler called only by letters, with accessors named a() and b(). The square screen's error path is hard to read because of this. It should read in plain terms (throw a response error, hand it to the global handler, log its code and message) without changing behaviour.

When the first response in SquareViewModel's flow fails, it throws c_2(it.code(), it.msg()). That skips the square list request, and catch passes the throwable to b_2.c.a().a(it), then logs a() and b() as "code: message". Nothing in those names says that c_2 is a response exception, that b_2.c.a() is a global config instance, or that a() and b() are the code and the message. I want the descriptive library names instead: ResponseThrowable, GlobalConfig.instance.handleException, and code()/msg(). I prefer that to local typealiases or wrapper helpers, which would hide the unclear names in one file and leave them everywhere else.

The same throw-and-catch pattern is in MyWalletViewModel, PublishSubjectViewModel, GetSubjectOptionsJob and BaseViewModel's launchOnlyresult, and BaseViewModel's launchGo passes caught errors to the same handler, so all of them switch over together or the build breaks. Behaviour must not change: the same code and message are passed and the log format stays "code: msg". The onCompletion call to defUI.a().b() is left as it is, though its meaning is still unclear. A test should check that a failed first response still skips the list fetch and logs the handled code and message.